The Lego template manager screen has two problems. In the list of business domains, each row's URL field has an editable text box and a mock checkbox. When rows are recycled during scrolling, edits in one row can leak into other domains' stored URLs, and checkbox state can misfire. Separately, setting a mock URL either by hand or by scanning a code shows "设置mock链接成功", but the template data is not reloaded and the list does not show the new state. Edits should stay with their own row, and a successful mock setting should take effect right away.

In the bind method, every call sets the URL text from `LegoTemplateDataKeeper` and then attaches a brand-new anonymous `TextWatcher` to `holder.content.url`. Nothing removes the earlier ones. A recycled holder therefore carries several watchers, and all of them write into the keeper whenever the text changes. Calling `setText` during bind fires them as well, including the stale ones. Those watchers look up the row by adapter position at edit time, so the stale ones can write the new text into the wrong row or store it twice. The checkbox has a similar problem. `setChecked` runs while the listener from a previous bind is still attached, so binding can trigger that old listener's logic for another domain.

The fix is to keep a reference to the watcher on the holder by adding a `urlWatcher` field to `ListItemHolder`. On each bind I remove the old watcher before calling `setText`, then create and attach the new one afterwards. That order means the initial text assignment no longer writes back into the keeper. I considered keeping a single watcher per holder that reads the current position, which would also work. Keeping the existing anonymous watcher body and only managing its lifetime is a smaller change. For the checkbox I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. This relies on the bind code installing a fresh listener after that point; I still need to confirm that it does. If it doesn't, clearing the listener would silently break toggling.

For the mock-setting paths, both the manual entry path and the scan callback call `useMock` with the bizDomain and URL. After that they should call `LegoTemplateDataKeeper.getInstance().requestData()` and `refreshLayout()` before showing the toast, so the list reflects the change. I should check whether `requestData` is asynchronous. If it is, `refreshLayout` may run before the new data arrives, and some completion hook may be needed.

Tests should cover three things. First, scrolling through enough rows to force recycling and then editing one URL must change only that domain's stored URL. Second, binding alone must not change any stored URL or mock flag. Third, after setting a mock URL by either path, the list must show the updated checked state and locked URL field.